MainActivity still calls APIs that the surrounding refactor has renamed or reshaped, so it no longer builds against them. The same goes for the logging import, the dependency-injection entry point, the fragment factory calls, the feedback dialog accessors and the daily checklist dialog's confirm hook. MainActivity needs to be brought in line with the current APIs, as the other screens, views and services are being. Behaviour must not change: the same fragments, the same feedback submission and the same once-only daily checklist.

MainActivity injects itself by calling App.component().mainActivityComponent(...), and it logs through a logging.AppLog import. It builds fragments with SettingsFragment.newInstance() and ManualsFragment.newInstance(). It reads feedbackDialogView.rating and reviewMessage as properties. It shows the daily checklist through DailyCheckListDialogFragment.factory.newInstance() and passes the confirm lambda with setOnConfirm. Other code in the project has moved to new shapes, so these references are stale. Injection now goes through App.applicationComponent with named factory or inject methods, as in ComponentsPreviewActivity, FeedbackDialogView, PairingCodeField and MessagingService. The checklist dialog is built by DailyCheckListDialogFragment.create() and takes an assignable onConfirm. The feedback view exposes getRating() and getReviewMessage().

I'll switch to App.applicationComponent.createMainActivityComponent(...) and call SettingsFragment.create() and ManualsFragment.create(). I'll use getRating() and getReviewMessage() and assign onConfirm inside the existing apply block. I'll alias Timber as AppLog in the import rather than rewrite every call site, which keeps the file's log calls untouched. That only works if the AppLog calls here match Timber's API, and I still need to check that. I'll leave the guard alone: the dialog still shows only when neither tag nor dailyTag is found. I'll also keep snackbarHelper.setActive(true/false) paired with each fragment.

A test should confirm that showEmpty shows the settings fragment and turns the snackbar on. It should confirm that showDevices shows the manuals fragment and turns it off. It should check that confirming the checklist forwards the hideProgress value to presenter.confirmDailyCheck. It should check that a second call doesn't stack a duplicate dialog, and that feedback submission passes the rating and message through unchanged.